Navigating to the food screen through the actions in FastingPlanSettingsFragmentDirections ignores most of what the caller passes. Values for showBack, showMeal, header and meal are dropped. The same happens to workoutPlan when opening the course workout screen. Only shouldSendAmplitudePushEvent or storyId reach the destination. These actions should pass every argument through, so the destination screens open in the state the caller asked for.

The Directions class in this fragment has wrappers that copy the signatures of the global actions in NavigationLastaComDirections. actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack take showBack, showMeal, shouldSendAmplitudePushEvent, header and meal, but they forward only shouldSendAmplitudePushEvent. actionWorkoutFragmentToCourseWorkoutFragment takes workoutPlan and storyId but forwards only storyId. The other values are silently replaced by whatever defaults the target function has. A caller asking for a back button or a particular meal never gets it. The course workout screen never receives the plan.

The fix is to forward every parameter positionally, in declared order, to the matching NavigationLastaComDirections function. I keep the wrappers rather than having callers use the global object directly, because existing call sites use these names. The same pattern exists in FragmentReasonListDirections, DialogRateUsSecondDirections, TrustPilotFragmentDirections, WorkoutActivityDetailFragmentDirections and FoodEditMealPlanFragmentDirections, so they need the identical change. The wrappers' own defaults, such as the "null" strings for header and meal, stay as they are. A test should build each action with non-default values and check that the resulting arguments bundle contains them, including a non-null workoutPlan.